The playback timeout handler is hard to read. It keeps the DRM media player adapter in a field called `player`, but the adapter has its own `player` field, so the code is full of `player.player.context` and `player.player.handleError(...)`. It is easy to confuse the adapter with the player object that owns it. The caught exception also has a clumsy name. I want the handler to read clearly, with each reference plainly naming the adapter or its owning player. Retry and failure behaviour must stay exactly the same. This is part of a wider tidy-up of the player code.

When the timeout task runs, it logs that the operation timed out. If the adapter is still in `PREPARING`, it increments `retryCount` and logs the attempt count. It then calls `reset()` on the `mediaPlayer` before `release()`, because release nulls that field, and sets the state back to `IDLE`. While `retryCount < 3`, it creates a new `DefaultMediaPlayer` from the owning player's application context, re-registers the adapter as the `PLAYBACK` event listener, sets the data source from `mediaUrl` again and calls `openContent()`. Otherwise it reports `PLAYBACK_FAILED` with no exception. Any exception thrown along the way is also reported as `PLAYBACK_FAILED`, with the exception passed through. None of this logic is wrong. The problem is that the task's field is called `player` while holding the adapter, so `player.player` really means "the adapter's owning player".

I could rename the adapter's own `player` field instead, but that reaches into the adapter and probably every place that uses it, which is a wider change than this readability fix needs. Renaming the task's field, and its constructor parameter, to `adapter` keeps the change inside this class. Every access then says what it touches: `adapter.state`, `adapter.mediaPlayer`, and `adapter.player.handleError`. I'm also renaming `localException` to `e`. Alongside this, the playlist load callbacks are moving to a typed `BasicCallbacksHandler<Playlist, Exception>` so that their casts go away. It's the same kind of tidy-up.

The risk is a missed or wrongly mapped reference. In particular, the listener registration has to pass the adapter itself, and the failure path has to call `handleError` on the adapter's `player`, not on the adapter. The reset-before-release order has to stay as it is. A test should pin down the behaviour. A timeout in `PREPARING` rebuilds and reopens the player on the first and second timeouts. The third timeout reports `PLAYBACK_FAILED` with a null cause. A timeout in any other state does nothing. An exception during the retry is reported with that exception as the cause.